When switching the investigation editor to a different document, the direct manager field stays bidirectionally bound to the previous document's author if that document had no incident. Edits made afterwards then change the wrong document. Switching documents should always fully detach the field from the old one.

In the listener that reacts to the edited document changing, the cleanup for oldValue unbinds eventTitleTextField and employeeName unconditionally. Then it unbinds the incident-related fields only inside the check that oldValue.getIncident() is not null. The unbind of directManagerTextField from oldValue.getDoc().authorProperty() currently sits inside that incident block. The author property belongs to the document, not to the incident, so a document without an incident never gets its author binding removed. The stale bidirectional binding then keeps pushing edits into the old document's author.

The fix is to move that unbind out of the incident block, next to the other document-level unbinds. The binding side probably binds the author independently of the incident as well, and I still need to check that, because the setup and teardown should mirror each other. Unbinding a bidirectional binding that was never set up is a harmless no-op, so doing it unconditionally is fine. A test should switch from a document with a null incident to another document, edit directManagerTextField, and assert that the first document's author is unchanged.